The selection methods in the shortcuts side bar use cryptic local and parameter names: `w` for an entry, `ww` for the item being selected, and `w` again inside the loop for a page-level item. That makes the page-lookup logic in `selectItem` hard to follow. The names should say what each variable holds, and the behaviour should stay exactly as it is.

Today `getSelectedEntry` fills a variable named `w` from the current page's pane when that page is a `ShortcutsSideBarPage`. `select` and `selectItem` take the target as `ww`. Inside `selectItem` the loop over `fModel` calls each top-level item `w`. It compares `ww.getParent()` to `w` and, on a match, switches `p` to `getPage(w)` before delegating to the pane's `select`. Because `w` and `ww` differ by one letter, it is easy to misread which one is the parent page item and which is the item being selected. That makes the parent-lookup loop harder to check than it should be.

I am only renaming. The selected result becomes `entry`, the parameter becomes `item` in both `select` and `selectItem`, and the loop variable becomes `pageItem`, which says it is a top-level item that owns a page. I am not changing the logic: the null guard on `item` in the loop condition, the `break`, the `p != null` check and the cast all stay. Renaming parameters is source-compatible for callers, so nothing else should need to change for this file. Neighbouring cleanups, such as dropping a redundant `(Component) null` cast in `TableHeaders`, are separate. Existing tests of selection should pass unchanged. If one is added, it should check that selecting a child switches to its parent's page and that a null item leaves the current page in place.